On the greed objective screen, the saved texts for the bitterness, arrogance and custom objectives are loaded according to greed's own active and deactivated state, not their own. Whether another objective shows its activated or deactivated text depends on what was last saved for greed. Each objective should load from its own saved flags, as the other objective screens should too. Also, activating greed through the path that stops YesServise leaves the screen's state stale until it is reopened. It should update right away, so what the user sees matches what was saved.

When the fragment loads, it reads `active_objective_greed` and `deactive_objective_greed` into `active_objective` and `deactive_objective`. It then calls `settings.getInt` for the bitterness, arrogance and custom flags but throws the results away. So every later check of `active_objective == 1` or `deactive_objective == 0` still tests greed's values, and each other objective's string is picked from the wrong state. The comment above that block even says the others are loaded under greed's flags.

The fix is to assign each read back into `active_objective` and `deactive_objective` before its check. I could give each objective its own numbered local, which is the approach FirstFragment takes. Reusing the two variables keeps this fragment in step with FourthFragment, which needs the same fix, and it is the smallest edit. The order of checks stays the same. The deactivated check runs second, and its flag defaults to 0 when nothing is stored. So a missing `deactive_objective_*` key still lets the deactivated string win, as before, and I am not changing that here. I also rewrite the misleading comment.

Separately, the activation branch that sets `greedObjective` from `greed_thought` and sets `greedDeactivated = 1` does not call `update()`. That branch is the one that also stops YesServise. I add the call there, before the toast, so the saved state and the screen are refreshed in that path too. I should still check what `update()` writes, to be sure calling it here is harmless.

A test should activate one screen's objective, open another screen, and check that each objective's text follows its own flags rather than the flags of the screen being shown. Running it over every screen would cover FirstFragment and FourthFragment as well.